Search results in the search result screen are parsed as a video-list (review listing) response, even though the search endpoint returns its own response shape. The fragment and its adapter treat each hit as a review item, which ties search to an unrelated model and risks fields being missed or mis-parsed whenever the two formats drift apart. Search results should be modelled by a dedicated search response type, so that parsing, the local title filter and the adapter all work with the search data as it actually arrives.

Right now the search result fragment parses the network result with `JsonParser.fromJson(result, VideoListResponse.class)`. It reads `response.data.infolist` and `response.data.vreg` from it, and it stores `VideoListResponse.ReviewItem` objects in both `dataList` and `searchData`. The local filter loops over `dataList` and matches `item.title` against the query, ignoring case. `SearchResultAdapter` holds the same item type in its `datas` list, and `setDatas` accepts it. So search depends on the review-list bean, even though the two feeds are different things.

I'm switching the parse target to a search-specific response class whose nested item type is `SearchResponse.SearchItem`. One option would be to keep reusing the review bean and add fields to it. That would keep coupling two unrelated endpoints, so a dedicated type is cleaner. The new type needs the same shape the code already reads: `data.infolist`, `data.vreg`, and per item at least `title` and `cover`, which the adapter binds. The page-one clearing, the null and empty checks, and the title filter keep their logic; only the element type changes.

The adapter's field, its `setDatas` signature and its bind method have to change in step with the fragment, or the call site won't compile. I should also grep for any other users of `ReviewItem` in the search path, such as click handling that passes the item on. A test should feed a sample search JSON through the parser and check that `infolist`, `vreg`, `title` and `cover` come back filled. It should also check that the query filter still matches titles regardless of case.